The photo manager screen and the small helper classes around it (its message handler, selection callback and click listeners) have drifted apart. They disagree on the fragment type, the listener interface, and the names and access of the fields and methods they share, so the screen no longer builds cleanly. The helpers also need state the activity does not keep: how many photos can be selected, and whether everything is selected. I want the activity and its helpers to agree again, so that select-all, the bottom selection bar and delete-then-close-or-reload work together.

Right now the activity holds a PhotoManagerFragment and a PhotoManagerListener, keeps its bottom bar private, and has a loadingDialog, an actionText view for the edit_button and an updateSelectionBar method. On recreate it looks up the restored fragment in main_panel and casts it to that fragment type. The helpers need other things. The callback calls updateSelectionUi and sets the visibility of bottomBar. The select-all listener compares the selection size with selectionLimit and calls selectAll on the fragment. The handler decides between finish and reload by looking at allSelected. Some of those members do not exist, and bottomBar is private, so the package-level classes cannot reach them. That is the real problem. It is a mismatch of names, access and types, not of behaviour.

I am aligning the activity with the names the helpers and the fragment use, not bending every helper back to the old names. The fragment type becomes PhotoGridFragment, and selection events go through PhotoSelectionListener. The loading dialog becomes progressDialog and updateSelectionBar becomes updateSelectionUi. bottomBar drops private, and two package-visible fields are added: int selectionLimit and boolean allSelected. The edit_button view gets the name submitButton, even though it is wired to SelectAllClickListener. That pairing is a bit unclear, but I keep the wiring as it is. The cast on the recreate path has to change along with the field type, or the assignment to the field will not compile.

The new fields have edge cases. selectionLimit starts at 0. With that value the select-all check comes down to whether the selection is empty, so a non-empty selection would always take the "deselect" branch. Something has to set the limit from the loaded photo count, and I still need to find where that should happen. allSelected starts at false, so after a successful delete the handler reloads through the fragment instead of finishing, unless something sets the flag when the whole album is selected. That also still needs a look. The selection map still starts empty, and the listener is still attached on both the fresh and the restored path.

Beyond this file, the fragment has to expose setListener, selectAll and reloadPhotos. The sibling photo view and album cover screens are moving to their new fragment types in the same way. A test should check several things. Recreating the screen reuses the single restored grid fragment. Tapping select-all selects everything when fewer than selectionLimit photos are selected, and clears the selection otherwise. The bottom bar appears once there is a selection. After a delete, the screen closes when allSelected is true and reloads the grid when it is not.